After signing in, whether by password, SMS code or WeChat, the app keeps only the token, user id and expiry. The account's name and notification preferences are not stored. So the Me screen shows no name, and the message settings show defaults rather than what the server holds, until the user saves settings once. Every sign-in should store the account details the server returns, so the right name and switches appear at once.

Each login success handler in LoginActivity calls UserConstants.getInstance() to save the token, the user id and the expiry, and then goes on to device-id and IM handling. Nothing else from the reply data is kept. The name and the notification flags are probably filled in only later, when NewMsgActivity submits and saves the user the server returns. The fix is to store the whole login data object at the point where the token is already saved, in all three handlers, rather than adding fields one at a time. In the first handler the token comes from a nested reply named user, while the outer response holds the login data. I still need to check that the outer object is the one carrying the profile fields.

One edge case is the WeChat bind flow, which creates a fresh account through a 806 result. That account has no name on the server, so the saved name should come back as null and not a made-up placeholder. The device-id check in password login has to keep sending updateInfo exactly once across two logins, so storing more data must not disturb it.

In LoginTest, the signedIn helper takes an expected name and asserts saved.name(): 张三 for 13800000001, 李四 for 13800000002, and null for the bound WeChat user. In MeTest, signing in as 张三 should show that name on the Me screen right away. The NewMsg switches should open in the server's state, with tongzhi, miandarao and voice on and zhendong off, and after a submit the addfriend and addphone flags should still be true.